The game fragments are cluttered with casts that do nothing: patti entries from BetConstants are cast to String, the bid count is cast to double, and each parsed place-bid response is cast to PlaceBetResponseModel. The aim is to drop this noise so the code reads cleanly and the compiler can flag real type mismatches, with behaviour left exactly as it is.

In this fragment, each entry of betConstants.getData() is cast to String before it is handed to SingleAankdaModel. The patti count is also cast to double before it goes into bidTotal, and getResponsePojo's result is cast to PlaceBetResponseModel. The entry casts are probably redundant because getData() returns a list typed as String. The response cast is probably redundant because getResponsePojo is generic in the class it is passed. I still need to check both signatures. If either one returns a raw or Object type, removing the cast breaks compilation.

The int-to-double widening for bidTotal happens implicitly, so the comment about 4 patties giving 4.0 still holds. The null check on pojo and the trailing comma in the label are not touched. I'm making the same cleanup in the sibling fragments that use the same pattern: single and triple pana, jodi, red jodi, cycle, DP panel and double pana. Because there is no change in behaviour, the build is the main test. A quick smoke run should confirm that the patti labels, bidTotal and bid placement still behave as before.